The shared click handler for the workspace controls triggers the wrong destinations. Actions 1 and 5 open settings when they should open the downloads page. Action 2 jumps straight home when it should step back one section. The fallback "back" action and the pane toggle also don't line up with how the workspace now handles overlays and the sidebar. Users end up in unexpected places when they tap these controls.

Right now WorkspaceClickListener branches on the action index. Actions 1 and 5 call openSettings. Action 2 calls showHome. Action 3 checks whether leftPane is visible (getVisibility() == 0) and calls revealContentPane if it is, or revealLeftPane if it isn't. The catch-all branch calls goBack, and 6 clears and focuses searchInput. The workspace now has an overlay stack and a section stack, so those calls are too coarse. Jumping to home throws away the section history. goBack doesn't separate closing an overlay from leaving the screen. I want 1 and 5 to call openDownloads, 2 to call popSection, and the default branch to call popOverlay, the same call the favorites confirmation uses to close itself. When the sidebar is visible, action 3 should call hideSidebarPanel, and revealLeftPane stays as the other branch. The search actions 0, 4 and 6 and the isConnected path stay untouched. The class comment has to be updated too, so it says downloads and going back a section.

Other code also needs a look. openDownloads, popSection, popOverlay and hideSidebarPanel have to exist on WorkspaceActivity. Any remaining callers of openSettings, showHome or revealContentPane should be checked. A test should tap each index and check that it reaches the expected activity method. It should cover 3 with the sidebar both visible and hidden, and pin that an unknown index pops one overlay rather than exiting.